After a configuration change such as screen rotation, or after the process is restored, the forgot-password screen stacks a second copy of its fragment over the one the system already restored. The screen should show exactly one fragment and keep its state across recreation.

In onCreate, ForgotPasswordActivity builds the fragment and then always adds it into R.id.content through a FragmentTransactionBuilder and commits. On recreation the FragmentManager has already restored the previously added fragment from saved state. The unconditional add therefore puts a fresh instance on top of it. That probably leads to overlapping views and duplicated observers. It also discards whatever state the restored fragment carried.

The standard fix is to run the add transaction only when savedInstanceState is null. I prefer that to a replace, which would throw away the restored fragment's state. I also prefer it to looking the fragment up by tag, since the add passes a null tag. The fragment is still built above this point on every run. On recreation it is simply never attached, which is wasteful but harmless. The loginSource observation that follows stays unconditional, because the activity must re-subscribe after recreation. A test should recreate the activity and assert that R.id.content holds exactly one fragment.